The share-and-refer screen's view model still goes by the unclear name IxtaNiaViewModel, and the name says nothing about what the screen does. Renaming the class makes the sharing and referral flows easier to find and read. SharePostLinkCoroutine and the other helpers that hold the view model must keep compiling against it.

SharePostLinkCoroutine takes the screen's view model as a constructor argument, typed as IxtaNiaViewModel and imported from the ixtania viewmodel package. It uses the view model's members to fetch a post share link through PostPersonalizationNetworkRepository. The class behind that name handles sharing and referral, so I am renaming it ShareAndReferViewModel in the same package. Keeping the package means every dependent file only needs its import and its type reference updated, and nothing moves. A typealias for the old name would make this smaller, but it would keep the unclear name alive, so I am replacing every use instead.

The other helpers change the same way: UserIdCoroutine, UpdateShareIdCoroutine, ShareUserProfileCoroutine, ShareCommunityProfileCoroutine, GetDataToLoadCoroutine and NavigateBackCoroutine, plus the ri actions. UserProfileTest resolves the view model by its type, so it needs updating as well. Its coach-card test also moves to the renamed CoachCardScreen and coachCardUIModel. Behaviour stays the same. The existing invite and coach-card tests should still find the view model by its new type and pass unchanged.